The earn protocols screen's results and failures are routed through the wrong response dispatcher. Its error branch also refers to a loading flag and an error holder that the earn protocols view model does not have. Earn protocol responses and failures should be handled in one place, the callback the request actually goes through. That way the spinner clears and failures reach the screen.

Today this dispatcher handles kind 13 in two places. On success it starts a plain `CoroutineScope(Dispatchers.IO)` and calls `ParseEarnProtocolsJson`. On error it casts the target to `EarnProtocolsViewModel`, sets `isLoading` to false and hands the error to `ErrorNotifier.postError` with `protocolsError`. The view model exposes `loading` and `pendingEvents`, which is now a `MutableLiveData<String?>`, so that error branch does not match it. The parser also takes the other `ResponseCallback` as its holder, so this class can no longer serve kind 13. I could rename the fields here, but then two dispatchers would each own kind 13 and drift apart. Instead I am removing kind 13 from this file entirely, together with its two imports, and leaving kinds 12 and the others alone.

The other dispatcher takes over both branches. It keeps the plain IO scope and its comment, clears `loading` on failure and puts the error straight into `pendingEvents`. I still need to check every place that builds this callback with kind 13. After the move, such a call would have no matching branch here, so its response would likely go unhandled. A test should pin down three things. A kind 13 success on the new dispatcher publishes the protocols and clears `loading`. A kind 13 failure clears `loading` and sets `pendingEvents`. And no earn protocol request is still sent through this class.